The media player's one-second tick is held in a field named `mCheckAlreadyDidOfflineStatsTrackTask`. The tick only resends the current player state and position to listeners while music is playing, so the name no longer matches what it does. It suggests offline-stats checking, which misleads anyone reading the start-of-playback or completion code. Rename the field so it describes the periodic timer it actually is. Behaviour must not change: the same tick, the same period, and the same start and stop points.

In the constructor, the Runnable stored in `mCheckAlreadyDidOfflineStatsTrackTask` calls `sendPlayerState(currentStatus)` when `isPlaying()` is true. Per the comment, it reposts itself every `timerRunningEveryMs`. When playback starts, the code removes any pending copy from `mHandlerTimer` and then posts it with that delay, so only one tick runs at a time. `onCompletion` removes it after sending `PLAYER_STATE_MUSIC_END` and before `finished()` and `next()`. Nothing I can see in that Runnable relates to offline stats. The name is a leftover that hides its real purpose, a periodic position/state timer. That purpose is also why it sits on a field named `mHandlerTimer`.

I'm choosing a plain rename to `mTimerTask`. It matches the `mHandlerTimer` / `timerRunningEveryMs` naming already used around it. I'm not restructuring the tick, for example by moving the repost logic into a helper or a separate class, because the goal is clarity with zero behavioural risk. The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the assignment in the constructor, both the `removeCallbacks` and `postDelayed` calls in the start path, and the `removeCallbacks` in `onCompletion`. Missing one would not compile, so the compiler catches it. I should still search the class for any other use, such as a stop or release method that also removes the callback, to keep them consistent.

No tests are needed for the rename itself. If tests exist, they should still show that one state update goes out per period while playing and that the tick stops on completion. That confirms nothing shifted.